The color mode screen misbehaves around opening and closing. If the fragment has already left by the time the slide-down animation finishes, closing it can crash. Each time the screen opens it leaves a media player behind and never frees it. Showing the device's current disco state can send that same state back to the device as a command. The screen should close cleanly, free what it used, and only send disco changes the user makes.

The slide-down listener's onAnimationEnd calls getActivity().getFragmentManager().popBackStack() unconditionally. If the fragment is detached before the animation ends, getActivity() returns null and this throws. The cheapest fix is to pop only when isAdded() is true, since a fragment that is already gone has nothing to pop. The same pattern sits in the music, alarm, nap and action-button fragments, so I apply the same guard to each of them.

On resources, onCreateView builds a new mediaPlayer every time the screen opens. onPause only pauses it and unregisters from ibtMgr(), so the old player is never released. I could release it in onPause, but the screen can resume without a new view, and the pause-only path should stay as it is. Releasing in onDestroyView lines up with where the player is created. Right now onSurfaceTextureDestroyed returns false, which tells the TextureView that someone else will release the SurfaceTexture. Once the player is gone nothing holds the texture, so returning true lets the view release it. The music fragment probably needs the matching onDestroyView unregister for the same reason.

The disco switch gets switchListener attached before setChecked is driven from the device's discoMode. That means the state we display fires the listener and echoes it back as a command. I clear the listener, set the checked state, then attach switchListener again. A test should check that refreshing from the device sends no disco command, that toggling the switch does send one, and that popping the screen mid-animation after detach does not crash.